Today, killing a stage's boss leads nowhere. The stage keeps running, the next stage never begins, and the final duel against the rival role has no ending. Players get no feedback on how well they played. Role 3 can be picked from the start even though it is meant as a reward.

Wanted:
- After each boss falls, show a result screen with the time, the kills and a letter grade (S, A, B or C), then continue to the next stage.
- Finishing the last stage shows a "game cleared" screen.
- Role 3 stays locked, and is visibly marked as not open, until the game has been cleared with both role 1 and role 2. These clears must survive restarting the game.

Right now the per-frame update ends by respawning the stage boss when needed and centering the map view. It never asks whether the boss is finished. So a stage whose `stage.spawnState` has reached 2 just carries on. The modes stop at PLAY, with nothing after a stage. The role select starts any of the three roles on FIRE or the left soft key. I need two new modes, RESULT and CLEARED, and a check at the end of the update: if a stage exists and its spawnState is 2, grade the run and switch to RESULT.

The grade should be a pure static function of seconds, kills and whether the stage is a duel, so it can be tested alone. Time gives 2 points at 120 seconds or less and 1 at 240 or less. Kills give 2 at 12 or more and 1 at 8 or more. A duel (boss type `row[2] == 0`, the rival role) has no monster kills to speak of, so it gets a flat 1 instead. The total is capped at 3 and indexes into "CBAS". I store the letter when entering RESULT rather than recomputing it while drawing, so the shown grade is fixed at the moment of the kill. The seconds arithmetic already sits inline in the HUD. I'll pull it into a `seconds()` helper so the HUD and the result screen agree.

On RESULT, the confirm key starts the next stage, or on the last stage it goes to CLEARED. Before that it records the role and releases the map images, since nothing on that screen needs the map. CLEARED returns to the menu on confirm.

The unlock has to persist, so a RecordStore is the natural place rather than a field that dies with the MIDlet. One record of four bytes, indexed by role number, keeps it trivial. The same method can read the record and optionally mark a role: role 0 means read only. If the store is empty I add a zeroed record first, so record 1 always exists. On a RecordStoreException I print it and return zeros. The worst case is then role 3 staying locked, which is acceptable. I read the store when the menu's first entry is chosen, not once at startup. That way a clear made in this session unlocks role 3 on the next visit without a restart. The same spot relabels the third item with a "not open" suffix, and the select handler ignores confirm on index 2 while it is locked. The cursor can still move there, so the player sees the lock.

There is a dependency elsewhere. The rival in the duel has to reach spawnState 2 when its death animation ends, or the final stage can never finish. In the enemy code, the state-9 death branch for the role types needs to set it at the end frame, as the monster bosses already do.

Tests should pin down:
- The grade table at its edges, including the kill score topping out and the duel counting time alone.
- Killing a boss yields RESULT with the matching grade, and confirm loads stage 2 with its monsters, zero kills and no boss yet.
- Killing the rival on the last stage and confirming gives CLEARED, with the role recorded in the store, and confirm then returns to MENU.
- Role 3 refuses to start after only one recorded clear, and starts once roles 1 and 2 are both recorded.